The chat repository no longer builds against the current `ChatMessage` constructor. Server messages must still map into `ChatMessage` with the same values as today: body, sender, time, read state and file. Any new fields should stay empty for now.

The mapper builds a `ChatMessage` with Kotlin named arguments: id, senderId, text, isFromMe, timestamp, status, file, createdAtMillis, isRead. The constructor probably no longer accepts that form, perhaps because the class is now declared where parameter names are not usable from Kotlin. It also seems to take two extra trailing parameters. Other mappers, such as the `PersonOption` construction in the remote source, probably need the same change. The simplest fix is to pass everything positionally in declared order, with `null` for the two new trailing slots. A builder or a secondary constructor would add surface area for a one-off mapping.

The danger is ordering. id, senderId, text and timestamp are all strings, so swapping two of them still compiles. A test should map one message and check every field. It should also confirm that `text` is empty when content equals `mediaLabel`, that `isFromMe` follows `currentUserId`, and that an unparseable or missing `createdAt` gives an empty timestamp and 0L. The trailing values should be null.